The logout path, and other reactive calls across the app, pick their background and main-thread schedulers through opaque references like x.a.s.a.a_4 and x.a.m.b.a.a(). It is impossible to tell at a glance which thread does what. These should read as the standard RxJava io and Android main-thread schedulers, so threading intent is obvious and maintainable.

In LogoutClickListener.onClick, the ClearDatabaseTask is wrapped in x.a.q.e.c.b. Its g(...) is given x.a.s.a.a_4 and its b(...) is given x.a.m.b.a.a(). Calls elsewhere that pair subscribeOn(x.a.s.a.a_4) with observeOn(x.a.m.b.a.a()) show that these are the io scheduler and the Android main-thread scheduler. Those names are unclear to anyone reading the code. I'll pass io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly instead. That way the database clear still runs off the main thread and the result is observed on the main thread, and the intent is plain. I'll write fully qualified names instead of imports so the edit stays a one-line swap in each place.

The same substitution has to be applied everywhere these references appear. That includes CentreConfig, UserRequests, PreviewFragment, GalleryPresenter, and the various subscribeOn/observeOn chains. Otherwise the codebase stays inconsistent. The subscribe consumers, x.a.q.b.a.c and d, and the x.a.q.h.c disposal stay as they are. A test should check that logout still clears the database in the background and returns to the login screen without a main-thread violation.